The shared JDBC base classes in the SolreLor package have meaningless short names like pfc, yfc, wfc, xfc, tgb, smb and dib. This makes the TSheets driver classes that extend them, and the shared code itself, hard to read, review and debug. Stack traces and signatures give no hint of what each type is. The types should carry names that say what they are, and behaviour should stay the same.

TSheetsConnection extends pfc and overrides three factory methods. newStatement returns a yfc. newMetaData takes tgb[] and an smb and returns a wfc. newProcedureResult takes a dib and returns an xfc. From the base classes the roles are clear: pfc is the abstract JDBC connection, yfc the statement that prepareCall builds, wfc the result set metadata, and xfc the result set. tgb is a result column, smb the parsed table holding CATALOG and SCHEMA, and dib the buffered rows of a result. I am renaming them to JdbcConnection, JdbcStatement, JdbcResultSetMetaData, JdbcResultSet, JdbcColumn, ParsedTable and ResultRows.

A rename is the whole fix. Wrappers or aliases under the old names would keep the confusing names alive. Each renamed class moves to a file of its own name, and every user has to follow in the same step: the TSheets subclasses, DbMetaData, the static callers of pfc.toSQL and xfc.nf, and the references to smb.CATALOG and smb.SCHEMA. I still need to check the other TSheets classes, such as the statement and SP result set, and any string or reflection lookups of these names. The overrides here must match the base's abstract parameter types exactly, with the same or a narrower return type, or the code will not compile. A test should at least open a connection, run a statement, read result metadata and call a procedure, so we know the factory methods still hand back the TSheets subclasses.